The legal export editor and the export items editor each build the list of metadata profiles for their combo box with identical private code: the case's profiles, with the operation's own profile added so it stays selectable, and only that profile when there is no case. The two copies can drift apart. I want a single definition that both editors use, so both always offer the same choices, sorted without regard to case, and fail the same way with only a logged warning when profiles cannot be read.

Today LegalExportPanel has a private getMetadataProfileNames that reads the profiles through NuixUtils.getMetadataProfileNames, using the nuixCase and nuixUtilities of the operation's execution context. It collects them into a TreeSet ordered with String.CASE_INSENSITIVE_ORDER, logs a warning if that call throws, and always adds operation.metadataProfile. ExportItemsPanel has the same method word for word, with its own LOGGER, a NuixUtils import and imports for Set and TreeSet that it needs only for this method.

I'll make the LegalExportPanel version public static and have it take the ExecutionContext and the profile name to keep, in place of reading the operation field. Both panels' updateUi then call it with operation.getExecutionContext() and operation.metadataProfile. A shared helper class would be tidier, but the logic already lives in LegalExportPanel, and putting it in a new class is more churn than two callers call for. I'll note in the Javadoc that the export items panel lists the same profiles. ExportItemsPanel then drops its copy, its logger and the imports left unused, and gains an import of LegalExportPanel. LegalExportPanel needs an import of ExecutionContext.

The behaviour must stay the same. The set is case-insensitive, so if the own profile differs from a case profile only in case, it is not added a second time. If the case is missing or the lookup throws, the warning is logged and the set holds only the own profile. A test should check, for both panels, the sorted union, that no entry is doubled when names differ only in case, and the fallback to the single own profile when the lookup fails.